In Conveyor, processByIndex and processLast name their List<T> parameter "item". That reads as a single element when it is really a whole batch going into a queue. The parameter should be named for what it holds, so readers don't misread how queues are fed.

Both methods take a List<T> and hand it whole to a queue. processByIndex puts it into queues[index], blocking if needed. processLast adds it to finishQueues[index]. Each method first checks that runState is RUNNING and throws IllegalStateException otherwise. The parameter is called "item", which suggests one T. The abstract process method already calls its List<T> "task", and the doc comment above processByIndex talks about "late batches". So "batch" matches how the code already describes these lists. I'm not choosing "items" or "task", because "batch" is the word the comment uses.

This is only a rename. The state checks, which queue gets the list, and the order of operations stay exactly the same. Callers pass the argument by position, so nothing outside these methods needs to change. No new test is needed. The existing tests should still show that a call outside RUNNING throws and that lists reach the queue at the given index.